The install target selection table rebuilds its column descriptors from scratch every time they are requested. It repeats the class loading and list construction, and it can notify listeners again each time. The columns should be built once per collection instance and reused on every later request.

Today getTableColumnDescriptors starts each call with a fresh ArrayList. It gets the class loader and assembles the column descriptors. It copies each one into columnDescriptorCurrentList, and when notifyListeners is set it hands the list to listeners before returning. Nothing is remembered between calls. So a caller that asks often, probably the table rendering code, pays the full construction cost each time and gets a different list object each time.

I will store the built list in a field on the instance, null until first use. On entry the method returns the stored list if it is there. Otherwise it builds as before and assigns the list just before the listener block. Listeners are then only reached on the first build, which is probably intended. Every caller now shares one list, so any caller that modifies it affects the others; that needs a check. A test should show that a second call returns the same instance and does not notify listeners again.